In the transaction filter dialog, choosing transaction types does not filter by type. The selection is sent to the view model as a language-selection event, so the chosen types are probably dropped or handled as a language choice. Picking transaction types should update the filter's type selection, so that applied filters reflect what the user chose.

Right now onTransactionTypesSelected in TransactionFilterDialog takes a List<TransactionData.Type> and posts LanguageSelectedEvent(value). That looks like a copy-paste slip from a language picker. onCashpointBrandSelected just above it posts the matching CashpointBrandsSelectedEvent. Because the event is the wrong type, the view model probably never updates the selected types in TransactionFilterState. At worst it runs some language handling with a list of transaction types. I will post the transaction-types event from the transactionfilter package and swap the imports. The LanguageSelectedEvent import is then unused in this file, so it goes.

I still need to confirm that TransactionTypesSelectedEvent exists with a constructor taking a List<TransactionData.Type>, and that TransactionFilterViewModel reduces it into the state. An empty selection should pass through unchanged. A test should check that selecting types in the dialog posts the transaction-types event with the same list. It should also check that applying filters afterward emits FiltersAppliedEffect carrying those types.